When a related post arrives with no format set, tapping it in the related-items list crashes with a NullPointerException. Such posts should open the post detail screen like any other non-video post, so users never hit a crash on incomplete data.

In RelatedMuvFragment the tap handler builds the intent with the bundle and the is_go_home extra, then calls remote.format.equalsIgnoreCase("video"). The comment above it even states that format must be non-null. Nothing guarantees that for data from the server, though, so a missing format throws before any routing happens. The behaviour I want is already described for non-video formats: they open PostDetailActivity. A null format should simply count as "not video".

The smallest fix is to reverse the comparison to "video".equalsIgnoreCase(remote.format). That returns false for null and keeps the case-insensitive match for every real value. The player comparisons inside this branch already follow that pattern. I prefer this to an explicit null guard or defaulting format during parsing, because it touches only this one check. I'll update the comment so it no longer claims format must be non-null.

The sibling related-post fragments use the same receiver-first pattern for their audio and video checks, so they need the same flip. A test should confirm three routes: a null format opens PostDetailActivity, "VIDEO" in any case still reaches the player chain, and some other format goes to the detail screen.